Two tests in AccountJobsTest, archivedChildren and archivedBillTurnedWhileLoading, each spell out the same dozen-line setup. That setup creates an account and a child, posts a bill for the current month, archives the child, opens the account's archive, taps the first row and waits for the child's page. The copies have already started to drift: only one of them checks the archived row's displayed name. I want this setup written once and shared, so both tests do the same thing and any later archive-screen test can start from an opened archived child page with a single call.

Right now archivedChildren builds its scenario inline. It calls createAccount and createChild with the Hugo email, and it posts a postChildBill for the current year and month, with the month taken from Calendar.MONTH plus one and monthTotalRate 450.0. It then calls archiveChild and opens the account screen. It taps archive_layout, follows into the archive, and lays out archive_child_list until the view holder at position 0 exists. It asserts the name reads "Hugo Petit", taps the row, follows to the child page and waits for a text containing Hugo. archivedBillTurnedWhileLoading repeats almost all of that for Lina. The one difference is that it taps the row straight from the waitFor without asserting the displayed name. The problem is only duplication, plus that small inconsistency.

I'll pull the common part into a private helper in the test class. It takes the email and the child's name, runs the whole sequence through to the child's page, and returns that child Activity. Both tests continue from there. archivedChildren taps action_billing and follows. The turned-while-loading test builds ArchiveBillActivity from the child's nextStartedActivity. A plain helper is the natural fit. The tests already share small helpers like createAccount, accountScreen, tap, follow and waitFor, so I'll add to that style rather than reach for a base class or a parameterized test. The two tests diverge once action_billing has been tapped on the child page.

The name assertion will live in the helper as "$name Petit". That means the Lina test gains a check it didn't have before. That seems right, because the row's display name shouldn't differ between the two. It does assume createChild always gives the surname Petit. The existing Hugo assertion implies this, but I should still check createChild to confirm the surname doesn't depend on the email. The wait for the child's page will match on the given name instead of a hard-coded string.

One knock-on effect: the turned-while-loading test later uses the local `now` in its final wait. That wait checks that selected_month ends with a space followed by the current year. Once the setup moves, `now` lives only inside the helper. I could return it alongside the Activity, but a pair return for one year lookup is clumsy. Calling Calendar.getInstance() again at the assertion is simpler. The edge case is a run that straddles midnight on 31 December: the bill would be posted for one year and the check would read the next. That was already possible in the old code in a different form, since the screen's own month is taken at runtime. It's vanishingly unlikely in a test run, so I'll accept it.

The KDoc on the helper should describe what it leaves you with: a child of the given email with this month's bill, archived, listed in the archive and opened on its own page. archivedChildren keeps its existing doc comment, moved below the helper. Nothing outside this class needs to change. The helper is private, and no other file depends on these tests.

Verification means both tests keep passing. archivedChildren should still show this month's bill and download its PDF. The turned-while-loading test should still land on a bill whose total starts with "450" after the recreate loop. The Lina test should now also confirm the archive row reads "Lina Petit". If that new assertion fails, it points to a real difference in how the row is rendered, not to a problem with the refactor.